Several local variable and parameter names in the SQL query model and edit code say the opposite of what they hold. One example is a "non-container" reference that is in fact the containment reference being tested for. These names mislead readers. They should describe their values, with behaviour left unchanged.

In SQLValueExpressionCaseElseImpl the check returns true only when the owner has a container and its refContainerSF() is the SQLValueExpressionCase ExpressionCaseElse reference. The comment above it says as much. The local holding that reference is named aNonContainerRef, which suggests the reverse: that the reference is one that does not contain the object. That is a real hazard for anyone editing the condition. I'll rename it to containerRef. The identity comparison and the null check on refContainer() stay as they are, so the result is unchanged whether the object has no container, sits in some other feature, or sits in ExpressionCaseElse.

The same kind of misnaming shows up elsewhere. refMetaObject is used for the object itself in the item providers. refObject holds the meta object in SQLQuery2Switch. childMetaFeature names the owner in SQLValueExpressionCaseItemProvider. There are also _qt and the "all" flag in toString. I'll rename these in the same pass. Each is a local or a parameter, so callers are unaffected. Existing tests on containment and on the tooltip and image keys should pass unchanged.